The history and favorites code still works with the connection data type under the name `Connection3`. That name carries a version number and says nothing about what the object is. The data type is now called `Itinerary`. The connection history store, the favorites API, the active-connection manager and the indoor level manager should all use `Itinerary` in their signatures and generic parameters.

Behaviour must not change. Saving, un-saving, flag handling, marked state and timestamps must work exactly as they do now. Callers should see one consistent type name across these APIs.

The store is a singleton `HistoryManager` over `Connection3`, backed by a `MemoryStorage`. `keyOf` uses the item's key, or its `hashCode` as a string when the key is null. `createEntry` builds a `ConnectionHistoryEntry` and copies the marked flag and timestamp from any old entry. `save` takes the connection from a `HistoryEvent`, returns early on null, and then attaches the request. `updateEntry` removes flags and bails out when no entry exists.

None of this logic depends on the type's name. The need is only to move everything over to `Itinerary`: the import, the generic parameter, and each parameter and local type. Every method body stays as it is.

I could keep `Connection3` as an alias, or add overloads. Java has no type aliases, though, and overloads across both types would split the generic `HistoryManager` parameter. One consistent rename is cleaner.

The rename has to go through every consumer at the same time. `FavoriteManager` calls `getEntry`, `save` and `updateEntry` with the connection type. `ActiveConnectionManager` reads `HistoryItem` data from the connection history. `IndoorMapLevelManager` keeps an item cache and a `showItem` signature typed on the connection. `HistoryEvent.getConnection()` must return `Itinerary`, and `ConnectionHistoryEntry` must accept one, or the casts and constructor calls here won't compile. Those two probably live in other files that I still need to check.

`keyOf` depends on `getKey()` and `hashCode()`, so `Itinerary` has to keep both with the same meaning. Otherwise existing lookups would stop matching.

A test should save an itinerary with the saved flag and check that `isSaved` reports it. It should then remove the flag and check that the entry disappears. It should also pin down that the marked state and timestamp survive when the entry is re-created, and that an itinerary with a null key still gets a stable key.